The read methods for image queries (image count, stored total count and the image list) each open the default Realm and never close it. Every call leaves another reference open on the calling thread, so instances pile up and hold memory and file resources. These lookups should release their Realm once they have their result, and return exactly what they return today.

Right now getImagesCount, getTotalCount and imagesFrom each call Realm.getDefaultInstance() inline and pass the result straight into processImageIndexQuery or processCounterQuery. Each call adds a reference to the thread's Realm, and nothing ever releases it, so calls from a feed or any repeated path keep stacking up open references. A single long-lived Realm held by the object is not an option, because Realm instances are tied to one thread and these methods may run on different ones. So I'll wrap each body in Kotlin's use, which closes the instance even if the query throws.

The catch is that nothing managed can escape the block. count() yields a Long and totalCount is read inside the block, so both are fine. In imagesFrom the ids are copied out and then turned into Image by ImageDAO.imageFrom inside the block. I still need to check that imageFrom returns plain objects and not live Realm objects, and how it gets its own instance. The internal imageFrom(imageQuery, imageId) returns a managed DbImageIndex, so closing there would break callers. I'll leave that one alone for now and look at it separately. Tests should confirm the three results are unchanged and that the open-instance count on the thread goes back to its starting value after each call.